The playlist manager calls methods on the playlist expander builder and the playlist loader by names those classes no longer expose, so the service fails to build. It has to call the current method names so expanding and loading playlists work again.

Today Radio99426_PlaylistManager uses three method names that no longer match the classes it depends on. It calls addTracks on the expander builder when it expands a playlist. It checks hasFailed on the loader after load, and it calls createPlaylist on the loader to produce a fresh playlist. The builder and loader now expose these as expand, isFailed and getPlaylist, probably with the same arguments and meaning, so I only need to change the names at the call sites. Nothing around those calls changes: the cancelled-or-failed guard, the max-age check against loader.timestamp and setStatus(PlaylistStatus.FRESH) keep their current logic.

The expander block already sets expander.language. The Playlist builder now has a language field and copies it into the built playlist, so that line should now have a real effect. I should still confirm that expand returns the builder so the call to build() can follow it. A test should load a valid playlist and check that the status is FRESH. A second test should expand a playlist and check that genre and language carry over.